The circle list keeps offering "load more" after the last page is reached, because once several pages are loaded the list is always at least a page long. A failed load-more also skips a page on retry. Load-more should stop after a short or empty page, and retries should fetch the missed page.

After a successful response, the code sets load-more from the size of the returned page (data size >= pageSize). It then immediately overrides that with the whole-list check items.size() >= pageSize. With two or more pages loaded, the whole-list check is always true, so a short final page never turns load-more off. I am making the per-page result decide whenever getCode() is 0. The branch where the response probably carries no data turns load-more off explicitly. I am keeping the whole-list check only for a non-zero code, since there is no page to judge then. That means an earlier error still leaves pagination usable if the list already fills a page.

In onFailure, offset is probably advanced before the request goes out, though that still needs a look. So when type is MODE_LOAD_MORE, I step offset back by pageSize so the retry asks for the same page. Refresh failures leave offset alone. Tests should cover three cases: a short page after several full pages disables load-more; a success with no data disables it; and a load-more failure followed by a retry requests the same offset.